The favorite-like scale-up runnable in the product detail screen drives the heart icon's grow animation through calls named d, e, a and c. It is unclear what these do, and they may not match the compat animator API the code is built against. The runnable should clearly scale the icon to 1.2 on X and Y over 300 ms with the shared interpolator, so that it reads and builds like the other favorite runnables.

The runnable checks for a patch first, and probably returns early after applying it, as the fav scale-down runnables do. Otherwise it starts two chains on the icon from access$5200. Each calls d or e with 1.2f, then withLayer, then a(300), then setInterpolator with access$5300, and ends with c. The comment already says both chains use 1.2f and 300. From that and the matching scale-down runnables, which use 1.0f and 200, I read d and e as the X and Y scale setters, a as the duration and c as the start. So I use scaleX, scaleY, setDuration and start on ViewCompat.animate. withLayer, the interpolator and the values stay as they are. I apply the same mapping to the sibling fav and adapter runnables rather than adding a wrapper helper, so that every chain reads the same way.

The import also needs fixing. The builder is probably referenced as PatchJoinPoint.PatchJoinPointBuilder, as it is in the siblings. That qualified name needs the outer PatchJoinPoint class imported; importing only the nested builder class is not enough.

A test should check that with no patch, the icon's animator ends at scale 1.2 on both axes after 300 ms using the fragment's interpolator. With a patch present, it should check that only patch.apply runs.